SwitchingCallable does not line up with the types and future helpers it actually works with. The usage-event branch builds its payload as the wrong message type for what setPayload takes. The file-opener branch hands an AsyncFunction to a plain transform and wraps the result with a helper name that does not match the real API. The storage reset casts the database to the wrong class. The default branch maps results through an unclear indexed function. The class should compile against the real types and behave as each branch intends: async chaining, no cancellation propagating back, and a constant marker result.

Today the usage-event branch, taken once the count reaches the configured threshold, creates a payload builder from EventPayload.DEFAULT_INSTANCE. It casts the builder's instance to EventPayload, sets detail and the 0x800000 presence bit, and passes the built EventPayload to eventBuilder.setPayload. The payload type the usage event expects is probably UsagePayload. I will switch the default instance, the mutable-instance cast and the build cast together. The copyOnWrite guard, the null check on the built detail and the presence bit stay as they are.

Case 9 wraps an OpenerFunction in ErrorMapper.wrap to get an AsyncFunction. It then calls Futures.transform on opener.uriFuture with that function. An AsyncFunction returns a future, so a plain transform would either fail to compile or produce a nested future. The right call is transformAsync, which flattens the result. The outer wrapper is called nonCancelling, but the Futures helper that keeps a consumer's cancel from reaching the underlying work is nonCancellationPropagating, so I will use that name. I considered keeping transform and unwrapping later, but transformAsync is the direct fit for the function type. The executor argument stays opener.executor.

In the background-thread branch, the thread check and its IllegalArgumentException message stay unchanged. The cast of runtime.storage.database to DataSource2 is wrong. That database is probably androidx.work.impl.WorkDatabase, so I will cast to it and import it. I still need to confirm that getStore().reset() resolves on WorkDatabase, and that nothing else in the project still relies on DataSource2 for this field.

The default branch covers every kind outside 0 to 19. It calls the held provider's FutureCallable and maps the result with MappingFunction(NoOpMarker.DEFAULT, 5). The intent is simply to discard the result and yield NoOpMarker.DEFAULT, so a ConstantFunction holding that value says this directly and does not depend on what index 5 means. I need to make sure ConstantFunction exists or is added alongside this change. Elsewhere MappingFunction is still used with an int alone, so I leave that class in place.

A test should pin down four things. The threshold branch sends a UsageEvent whose payload is a UsagePayload carrying the built detail and the presence bit. Case 9 returns the opened result rather than a nested future, and cancelling the returned future does not cancel opener.uriFuture. The default branch resolves to NoOpMarker.DEFAULT whatever the callable returns. The reset branch still throws off a background thread.